The app reads its review-mode state in the main activity's startup before the user has agreed to the privacy policy. That network read should wait for consent, the same way the splash ad already does. If the user agrees later through the privacy dialog, the review-mode read should start at that moment, together with the splash ad.

Right now onCreate launches ReviewModeManager.refresh() in lifecycleScope unconditionally, right after registering the need-login receiver. It only gates showSplashAd() on StorageManager.isPrivacyAgreed(). The privacy dialog's onAgree in AppRoot saves agreement, calls initSdkAfterPrivacyAgreed() on the application (casting to MyApplication), calls showSplashAd() on the activity through a safe cast, and then hides the dialog. So for a first-time user, review mode is fetched before any agreement exists. After they agree, it is not fetched again.

I'll gather the post-consent work into one public method on MainActivity that launches the refresh and shows the splash ad. onCreate calls it when agreement is already stored, and onAgree calls it in place of showSplashAd(). Having both paths call the same method keeps them from drifting apart. The order in onAgree stays the same: save agreement, init the SDK, run the post-consent work, hide the dialog. One thing still to check is whether other code reads ReviewModeManager before consent and depends on a value being there. It probably just sees the default until the refresh finishes. A test should pin that refresh is not called when agreement is absent, that it is called once on agree, and that it is called in onCreate when agreement is already stored.